The cell cursor still reads the layout's older field names: measure flag, measure dimension, measure values, mapping, direct-mapping flag, remap tables and encoder. The layout object now exposes these under a new vocabulary built around slicers, entries and member offsets. The cursor needs to follow that vocabulary so the code builds and reads consistently with the layout. Its behaviour must not change: building tuples, selecting the measure ordinal, filling frames and computing positions and snapshots should all give the same results as today.

Today CellCursor2 reaches into its layout for about half a dozen fields. The constructor copies layout.encoder and skips the dimension where layout.measureAdded is true and layout.measureDim equals the index. setValues uses layout.mapping as the source index per dimension. It branches on layout.directMapping and, on the other path, translates through layout.remaps[dim] when a table exists. selectOrdinal and the snapshot method overwrite the measure slot with layout.measureValues[mOrdinal], and selectBuckets overwrites it with the frame of that value. The position routine treats a negative mapping entry as the measure slot and pins both its min and max to the same measure value.

The layout now uses different names for all of these: result for the encoder, hasSlicer and slicerEntry for the measure flag and dimension, memberOffsets for the per-ordinal values, entryAxes for the mapping, entryCoords for the remap tables and hasNoHierarchy for the direct-path flag. The cursor has to use them. I am renaming one to one and leaving the logic alone: every condition, index and loop direction stays as it is. I am not adding aliases or getters on the layout to keep the old names alive. That would leave two vocabularies in play, and the point is to have one.

The pairing I am least sure of is directMapping becoming hasNoHierarchy. The names point at different ideas, so I need to check in the layout that the new flag is set under exactly the conditions the old one was. The same goes for the rest: hasSlicer must mean the measure slot was added, and a negative entryAxes value must still mark that slot. The position routine depends on that rather than on the flag, so the two must stay consistent. If any of these has changed meaning, a plain rename would quietly change which branch setValues takes.

There is also a comment in setValues that explains the local variable shadowing the field by naming layout.mapping. I am updating it to the new name so it does not point at something that no longer exists. The other comments still talk about "the measure", which is still accurate as a description. Beyond this file, anything else that reads these layout fields needs the same treatment, and I should search the project for the old names.

A test should build a layout both with and without the slicer slot, and both with and without remap tables. It should then check that setValues, selectOrdinal, selectBuckets, the position bounds and the snapshot give the same arrays as the current code for the same input. In particular it should confirm that the slicer dimension gets memberOffsets[mOrdinal], that selectBuckets takes its frame from that same value, and that when remap tables are present the translated value is what reaches frameOf.